This exercise list fragment does not build cleanly and is hard to read. It relies on its own per-screen adapter, while the other routine screens are moving to one shared adapter. It reaches the host activity, context and resources through short, unclear helper calls instead of the usual Fragment accessors. Its purchase check also names a subscription constant differently from the other screens. The fragment should compile against the shared list adapter and the standard accessors, and use the same subscription constant names as its sibling fragments. Listing exercises, saving a tapped one, opening WordActivity and the interstitial behaviour must stay the same.

Right now the fragment imports adapters.ExerciseAdapter2 and implements its OnItemClickListener. In onCreateView it builds that adapter over a fresh exercises list and puts it in a one-column GridLayoutManager. It gets its host through calls named x(), F() and Z(). From how they are used, x() gives something with getSharedPreferences that interstitialAd.show accepts, so probably the activity. F() is passed wherever a Context is expected. Z() supplies getString for the ad unit id, so probably the resources. What these helpers really are is unclear, and the sibling Routine5Fragment and Routine6Fragment use the same pattern. They are being moved to getActivity(), getContext() and getResources(), so I will do the same here for consistency and readability.

The adapter is the bigger change. Routine5Fragment, Routine6Fragment and the other ExerciseListFragment2 variant all switch from their own adapters to app.routine3.RoutineAdapter. Keeping ExerciseAdapter2 here would leave this screen as the only one on its own copy, which defeats the point. I will import RoutineAdapter, implement RoutineAdapter.OnItemClickListener, and build it with getContext() and the exercises list. This assumes RoutineAdapter has a (Context, List<ExerciseItem>) constructor, a setOnItemClickListener method, and a click callback with the same signature as the onItemClick this fragment already overrides. I still need to confirm that in the adapter. If the callback differs, the override breaks the build.

In showInterstitialIfAllowed, the first three checks already use firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey. The fourth refers to SubsActivity.purchaseKey. The sibling fragments are moving to purchaseFlagKey, so this reference changes to match. I am only updating the constant name. The condition itself stays the same: no ad if any of the four flags is set, and no ad while interstitialAd is null. Keeping the logic identical is intentional, because this is a build and consistency fix, not a change in behaviour. Before the rename I should check that purchaseFlagKey in SubsActivity names the same preference key purchaseKey did.

Edge cases. getActivity() and getContext() return null when the fragment is detached. The only calls made outside onCreateView are in onItemClick, which runs from a user tap on an attached view, then startActivity, then showInterstitialIfAllowed. The ad load callback only assigns the field or clears it to null, so it does not touch the context. I will not add null guards, since that would differ from the siblings. The exercises list is still recreated on each onCreateView, so loadExercises appending does not double entries. The ad load is still asynchronous, so taps before onAdLoaded show no ad.

Other code has to line up. The other fragments in this set make the same adapter and accessor switch. Once nothing imports ExerciseAdapter2, Routine5Adapter or Routine6Adapter any more, they can probably be removed, but I will check for remaining users first. SubsActivity has to expose the subscription and purchase constant names these fragments now use.

A test should check that the list renders in one column with the expected items. Tapping an item should write the "spWords" keys the reading screen expects and start WordActivity. With all four flags false and an ad loaded, the interstitial should be shown after the activity starts. With any one flag true, it should not be shown.